The eulogy rank adapter resolves its rank colour with a bare getResources() call, which the adapter probably cannot resolve. This leaves the rank screens out of step with the header and loader API updates made alongside it. Colour lookups in the adapter should resolve through the adapter's context so the module compiles and shows rank colours as before.

The adapter, a BaseListAdapter subclass, sets R.color.rank_color on the rank number text and on the zan value text by calling getResources() directly. Other calls in the same class already go through getContext(), such as getContext().getString(R.string.zan_number). That suggests the adapter probably has a context but no resources accessor of its own, so the bare call is likely what fails. The simplest fix that matches the existing pattern is getContext().getResources().getColor(...). Adding a helper to BaseListAdapter would be the other option, but it widens the base class for two call sites.

Nothing else in the binding logic changes. hideExtras still runs first, and the zan format still receives a String. Around this, the header accessors (getTitleText, getLeftIconButton and similar) and the loader's loadData/onLoadComplete(end) signature change in the activities, so those callers need updating together. A check should confirm that both texts still render in rank_color.